The project has several look-alike one-argument callback interfaces, each with its own method name (onResult, apply, invoke, a). Callbacks cannot be passed between components without adapters or casts that might fail. All callbacks, including AnswerCallback, should share the standard Kotlin function types.

AnswerCallback is one callback class that switches on kind. Right now it implements functions.ResultCallback. In the branch that matters here, it emits "surface-detail" on the VodPlaybackService target when the value is true. It then forwards the value by casting owner to functions.ResultCallback and calling onResult. Elsewhere, StoreBillingHandler.runWhenConnected, BillingConnectionListener, VodPlaybackService and the SeekTask/MultiTask classes are all moving to kotlin.jvm.functions.Function1 and invoke. An AnswerCallback that stays on the old interface would no longer fit those signatures. The owner cast would also fail once its target implements Function1. I could write an adapter around the old interface, but that keeps the split alive, so I am switching both the implemented interface and the owner cast.

The class must expose a public invoke(Object) for Function1. I need to check that whatever currently implements the old callback method in AnswerCallback is renamed or updated to match. Whoever builds an AnswerCallback must pass an owner that really is a Function1 at runtime, or the cast throws. A test should pin two things for that branch. When the value is true, "surface-detail" is emitted exactly once before the owner is invoked. In both cases, the owner receives the same value unchanged.